In the reward list screens, the list breaks when the fragment's view is torn down and rebuilt while the fragment stays alive, for example when it is detached and attached again. Afterwards a girl who has already answered a reward no longer sees her answer in the rebuilt list, or the screen fails outright. Both the general reward girl list and the "my rewards" list share this layout and setup. The rebuilt list should load and show the same rows as the first time, and going through the view lifecycle again should not crash. Users hit this whenever they move between screens.

Both RewardGirlListFragment and MyRewardGirlListFragment do all their list setup in onCreateView. They inflate the layout, fire the first request (requestList or requestFirstPage), look up the RecyclerView and other views, and call EventBus.getDefault().register(this). The adapter is a field on the fragment, so it outlives the view. When the view is rebuilt, the field probably still holds the old adapter, which is bound to the old RecyclerView. The loading code most likely checks for an existing adapter and only feeds it new data instead of building one for the new RecyclerView, so the new list stays empty. The register call is also unconditional. Unregistering probably happens on destroy, not on view destroy, so a second onCreateView registers again, which EventBus probably rejects with an exception.

My fix is to clear adapter at the top of onCreateView, before the first request goes out, so the loading path treats the new view as a fresh start. I will guard the registration with isRegistered(this). I could move register and unregister into view-lifecycle callbacks instead, but that means checking where unregister lives now and who depends on events arriving while the view is gone. The guard is a smaller change and keeps today's timing. Both fragments get the same edit because they share the pattern.

The test should use the real flow. It registers a man and a girl, starts a reward, uploads an image and adds her answer, then opens MyRewardGirlListFragment in FragContainerActivity and waits for one row. Next it detaches and attaches the fragment with commitNow, waits for one row again, and asserts that the RecyclerView is a new instance (assertNotSame) whose first row's reward_name reads "生活照". That checks that the view was really rebuilt and that the data reached it, and the reattach would fail loudly if the second registration still threw.